When a note is moved in the piano roll and the song is exported or played, the note starts twice as far from its written position as the roll shows. A note moved a quarter later lands a half later. Notes should start exactly where the piano roll places them.

For each chord, MidiWriter computes startOffset as note.playOffset * convert. It then computes offset from the same expression and sets moveTicks to their sum. The piano roll's offset is therefore applied twice, so a note dragged 480 ticks later is written 960 ticks later. The articulationOffset line sits between the two and only applies when play ticks equal written ticks. It does not touch moveTicks here, so I leave it alone. The fix is to make moveTicks equal to offset once and drop startOffset. Halving the sum would also work, but it hides the duplication.

The live player should agree with the file. SongPlayer64.playNote needs to delay the note-on by the play offset and use playLength when it is set. The test should drag one note a quarter later and check it sounds about 250 ms after the first note, not 500 ms. It should also shorten another note and check that its length is heard.